The widget test leaves its WorkManager work running when it finishes. That is the widget update and Glance's session. The test only stops Koin, so that work can outlive the test and reach into whatever runs next. Each test should end its widget's work with it, the way the process ending would. The test's doc comment should also say accurately where a click leads: the app opens with the article as its target.

Today the `@After` in WidgetTest is just `stopKoin()`. The test places the widget, which enables its scheduler. WorkManager then runs UpdateWorker, and Glance keeps a session for the widget, also as work. None of that is cancelled at teardown. In a real device this work would die with the process. Under Robolectric the WorkManager instance can outlive the test, so pending or periodic work may still run after Koin is stopped, probably failing or leaking into later tests. I'll cancel all work on `WorkManager.getInstance(RuntimeEnvironment.getApplication())` and wait on `cancelAllWork().result.get()` so it is finished before `stopKoin()`. The order matters because the workers likely resolve dependencies through Koin.

Cancelling everything is blunter than cancelling the widget's unique work by name, but it also covers Glance's own session work, whose name I would rather not depend on. That matches "the app ends". I'm also rewording the test's doc comment: a click opens the app with the article as its target rather than opening the article directly, in line with the PushTest wording. The test's assertions stay as they are. What matters is that the test still passes and later tests no longer see stray work.